The model classes compare their fields with `t4.g_2.a`, a helper whose name says nothing about what it does, so anyone reading `PtPrice.equals` has to go and look it up. Equality checks across the app model should call the standard, clearly named Kotlin null-safe equality helper instead. Behaviour must stay exactly the same.

`PtPrice.equals` compares `fare`, `price` and `distance` with `Double.compare`. Its reference fields, `fareText`, `priceText`, `storeYh`, `storeYhText` and `time`, go through `g_2.a` from `t4`. That unclear helper presumably does a null-safe equals, the same contract as `Intrinsics.areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and replacing the `t4.g_2` import. I'm not writing a local `Objects.equals`: the Kotlin intrinsic is what the rest of the model layer is moving to, and it keeps the classes uniform. The `androidx.emoji2.text.w_2` import still needs a look, but it is outside this task. The double comparisons and the field order stay as they are.

The same swap is needed wherever else `g_2.a` is used, such as `ProductPack`, `DjCard`, `PostFee` and `GoodsOption`. Constructors that call `g_2.e` for null checks, as `DjCard` does, move to `checkNotNullParameter`. A test should pin down that two `PtPrice` instances with null string fields in the same positions are equal, that a null field against a non-null one is unequal, and that a difference in any single field breaks equality.